The availability check against the CDS server creates a new HTTP client on every call and never closes its connection manager, so sockets and resources leak with each check. Each check should release its HTTP resources when it finishes, whether it succeeds or fails.

In CDSCheckAvailabilityService, a DefaultHttpClient is built inside the try block and used to execute the availability GET. Nothing ever calls shutdown on its connection manager. Every call therefore leaves a connection manager, and probably its sockets, alive until garbage collection. When any exception happens, the catch prints it and falls back to createSuccessResult.

I'm moving the client's creation to just before the try so it is in scope afterward, and adding a finally block that calls client.getConnectionManager().shutdown(). That makes cleanup run on the normal path and on the exception path. The fallback result stays as it is. Shutting down in each branch separately would be easy to get wrong. I'm not reusing a shared client, which would be a bigger change. The services that follow the same pattern, such as AddDeviceService and the library downloaders, need the same treatment. A test should check that shutdown happens both after a successful response and after a thrown exception.